Fragments that wait for an animation to finish before navigating or showing a dialog each handle that pending wait differently. AuthorizeFragment keeps a hand-rolled list of dispose lambdas, and some sibling screens guard inside the callback or do not cancel at all. The pending wait should reliably end when the fragment's view is destroyed, so nothing navigates or calls requireContext after the screen is gone. The same approach should apply across these fragments, so the behaviour is predictable and easy to review.

In AuthorizeFragment, each observer that waits on animationManager.whenAnimationStops() (the `homeEvents` and `missingDetailsEvents` observers and one observer above them) wraps the returned Disposable in a lambda and appends it to animationDisposals. onDestroyView runs every lambda and then clears the list. That works, but it reimplements what RxJava already provides, and the same pattern appears elsewhere under a different name (disposeOnDestroyView). Other screens check isAdded or the view lifecycle state inside the callback instead. Those checks only skip the action. They leave the subscription alive.

I'll replace the list with a CompositeDisposable called viewDisposables. Each subscription is attached with rxkotlin's addTo, and onDestroyView calls viewDisposables.clear(). Choosing clear() over dispose() matters because the fragment instance outlives its view. After a back-stack return it creates a new view and must add subscriptions again. A disposed composite would immediately dispose anything added to it later, so those later waits would silently never fire. The field sits at fragment level for the same reason, and clear() runs before super.onDestroyView().

The sibling fragments get the same treatment: PromoCodeFragment, CoachSettingsFragment and CompanyCodeFragment. CoachSettingsFragment and CompanyCodeFragment drop their in-callback guards, and they need their own onDestroyView override, because they had no cleanup before. A test should pin down two things. First, a whenAnimationStops subscription that is still pending when the view is destroyed never navigates or shows a dialog. Second, after the view is recreated, a new event followed by an animation stop still triggers the action.